When a page request fails while the user is pulling a list, the pull or load-more indicator can stay on screen, and the page that failed is not requested again on the next pull. This happens on the find feed, the RindRW fragment's list, the group-buy share flow, and the order lists. A network failure should end the pull. The next pull should ask for the same page again rather than skip it, and a failed order fetch in the 朋友圈 share action should simply do nothing. Tests should cover these failure paths, not only the success paths.

Today the find tests cover only the happy path. The feed loads a page, I jump to row 9 and pull up, and the next page arrives. The RindRW test calls setLoadingMore(true) on the SwipeToLoadLayout and waits for 13 items. In FragmentRindRW, failedHandle only calls super. On a failure it never stops the refreshing or loading-more indicator. It also leaves pageNum already advanced, so the next load-more would ask for the page after the one that failed. That is the cause for this screen. The other lists probably have the same gap in their failure handlers, and each one still needs a look.

In FragmentRindRW, failedHandle will call setRefreshing(false) and setLoadingMore(false). When netNum is GET_LIST_MORE it will also step pageNum back by one, so the next load-more asks for the failed page again. I prefer rolling back in the failure handler over advancing pageNum only on success, because the handler already knows which request failed and the success path stays as it is. A failed refresh has no page number to undo, so it only needs the indicators stopped.

For the tests, the simplest way to make a request fail is to point NetworkConstants.API_URL at a closed local port, then restore server.baseUrl() afterward. In the find feed test I will pull up once against the dead address and wait for the bottom pull line (the last child of the ptr) to go GONE. Then I restore the URL and pull again. Still reaching 13 items, with row 12 being 拼团 黑龙江小米 2.5kg, shows the failed page was fetched again and not skipped.

For RindRW I will wait until isLoadingMore() turns false after the failure, then load more again and expect 13 items. For SLFightGroups I will open it with the dead URL and tap ll_order_time. No order arrives, so it should do nothing and not crash. Then I restore the URL and go on with the existing 朋友圈 checks. The order tests cover the same ground for PendingEvaluation and the 订单 tab. One thing to watch is that not every test restores API_URL, so a failure in one test could leak into the tests that follow.